The floor-plan names in our test data carry the "户型" suffix (A户型, B户型, C户型, D户型). The app adds that suffix itself on the house detail strip, so that strip reads "A户型户型", and the tests were written to expect the doubled word. The floor-plan tests for house 31020 should use bare plan names (A, B, C, D) in the data. Every screen should then be checked against what it really shows: the plain letter where the name is shown as-is, and a single "户型" where the app adds it.

In the floor-plan screen test, the list of plans under 二居 expects the second row to read "B户型 2室2厅1卫 95平米". The paging screen opened from it expects "B户型" on the current page and "A户型" after swiping back to page 0. These screens print the plan name as the data gives it. In the house detail test, though, the horizontal plan strip expects "A户型户型". That shows the detail adapter probably appends "户型" to the name on its own. The suffix in the data is the cause: the data names already include it, so the strip gets it twice.

I could strip the suffix in the detail adapter, but that would change app code to match test data, not the other way round. The doubled word points to the names in the data being the wrong form, with the app expecting bare letters. So I keep the app as it is and use bare plan names in the data. Then each test asserts what its screen really renders.

As a result, the expectations in this test become "B 2室2厅1卫 95平米" for the list row, and "B 2室2厅1卫 95平方米 5号楼 全明设计，大客厅" for the paging screen. After swiping to page 0, the plan label is just "A". The class comment should name the plans the same way, as A 2001, B 2002, C, and D with no building. The detail test changes with it: the strip shows "A户型", and the typename extra passed when opening plan C becomes "C". The rest stays as it is: the "2002" url extra, the "二居 2/2" and "二居 1/2" titles, the areas and the building number.

The tests should pin down both sides of the suffix. The raw name must come through unchanged on the plan list and the paging screen. The detail strip must show exactly one "户型". Plan D has no building, and a later look at its page should confirm that the building field stays empty rather than picking up anything from the name change.